The three den glint particles (rare, epic, legendary) are each registered as an anonymous subclass that overrides one of the particle type's methods only to forward to another inherited method. The override adds nothing useful and may be harmful. Each glint should be a plain, distinct simple particle type with default behaviour.

Right now NestsDensParticles builds RARE_GLINT, EPIC_GLINT and LEGENDARY_GLINT as anonymous subclasses of class_2400. Each one overrides method_10295 to return super.method_29140(). The comment says this "routes" one method to the other. I can't see a reason for that indirection. Its meaning is unclear, and it hard-codes a dependency on two inherited methods whose exact contracts I would rather not rely on. If those methods differ, the override quietly changes what the type reports, which could affect how the particle is handled elsewhere. It also requires the class_2396 import.

The simplest fix is to drop the overrides and the import, so the base class's own implementation is used. I still need a subclass, an empty anonymous one per glint, because the class_2400 constructor is protected. That also keeps each glint its own instance, which matters for registering three separate particle types. I'll update the comment to say why the empty subclasses exist. Other code probably refers to these fields or to the removed routing, and that needs a check. A test should confirm that all three register under their names as distinct instances and still spawn and render normally.